The presenter fields in the Datamail web-login screen and the notification settings screen have unclear names, `pairSink` and `fourSink`. These names say nothing about their role, so the code is harder to read and maintain. Rename them to make the presenter role obvious, with no change in behaviour.

In LoginWithDatamail, the field typed as WebLoginCodeRequests is named `pairSink`. It is created as a WebLoginCodePresenter during setup, just after `activity` is set and before verifyLoggedInUser runs. The authorize click calls `pairSink.requestWebLoginCode` with the stored user's email id and mobile number. What "pairSink" means is unclear. The object is just the presenter behind the WebLoginCodeView this activity implements, so I'll call it `presenter`. ActivityNotificationSettings has the same problem with `fourSink`, a PnsPresenter typed as NotificationSettingsRequests. I'll rename it the same way so the two screens follow one convention.

This is a pure rename, so behaviour stays identical. The constructor call, the setup order and the arguments passed don't change. Besides the field declarations and call sites, the class comment and the loadSettings Javadoc in the notification screen name `fourSink` and need updating too. I'd grep for any remaining `pairSink` or `fourSink` text elsewhere. No new test is needed. A successful compile plus the existing flows (authorize, notification toggle and load) confirm nothing shifted.